The fragment's host callback interface uses numbered method names such as isPeripheralConnected3, sendCommand10, clearPending2 and onConnectRequested2. The host activity has to implement a long run of near-identical numbered methods that all do the same thing. This makes the code hard to read, easy to wire to the wrong method, and it grows with every new fragment. The fragment should ask its host to check the connection, send a command, clear a pending request and start a connection through the plain, shared method names the host already provides. Behaviour must stay exactly as it is.

Today ZendaVikFragment talks to its host through ZendaVikListener. That interface declares isPeripheralConnected3, sendCommand10, clearPending2 and onConnectRequested2, next to unnumbered ones such as requestConnect and beginTransfer. The host activity satisfies each of these with a one-line override. isPeripheralConnected3 returns linkUp(), sendCommand10 calls write, clearPending2 calls replyArrived and onConnectRequested2 calls reconnect. The activity already has isPeripheralConnected, sendCommand, clearPending and onConnectRequested, and they forward to those same helpers. So the numbered variants add nothing. They are aliases with unclear numbering.

Java does not need them. When several interfaces declare a method with the same signature, one implementation in the activity covers all of them. I plan to rename the four methods in ZendaVikListener to the plain names and update every call site in the fragment. That means onModeReset, onConnectClicked, onOptionOneSelected, onOptionTwoSelected, onSyncClicked, refreshConnectionUi, onSetClicked, onRowClicked and the toggle switch listener in the adapter. I could add default methods or keep the numbered names as deprecated forwards, but that keeps the clutter I want gone. Nothing outside the host should call these, so a clean rename is simpler.

This cannot be done for one fragment alone. Once no interface declares the numbered methods, the activity's @Override annotations on them stop compiling. The numbered overrides have to go in the same pass as every fragment interface that used them. AlarmFragment uses sendCommand4 and isPeripheralConnected2, and AlarmSettingFragment uses sendCommand3. Its AlarmFragmentListener also declares disconnect(), which the activity implements as reconnect. That name hides what it does, so I will declare connect() there instead, which maps to the same reconnect. The same goes for the numbered isConnected, connect, sendCommand, startLoading2 and stopLoading2 variants used by the other fragments. Any other class that implements ZendaVikListener, such as a test double, still needs a look.

Behaviour should not move at all. Each new name resolves to the same helper as the old one. So when connected, onSetClicked still sets state 12 and sends "0A", and when disconnected it still calls requestConnect. onRowClicked still sends "19" or the "08%02x" calendar query depending on the last command and its timestamp. The switch listener still sends the "0D…" command with state 15, or "0E" with state 16. The mode values of 1 and 2 and the adapter refreshes stay as they are.

One edge case is a name clash with a different signature. If some fragment interface declared, say, sendCommand returning something other than void, the shared implementation would not compile. The host's existing sendCommand(String) is void and matches what the fragments expect. isPeripheralConnected returns boolean everywhere I touch it. The other is parameter names: sendCommand10 took cmdStr and the host's sendCommand takes cmd, which makes no difference to Java.

For testing, I want a fake ZendaVikListener that records calls, to pin down that each fragment action calls the expected method with the expected argument. onSetClicked should send "0A" when connected and call requestConnect when not. The row tap should call beginTransfer and then send "19" or the "08" query. The option and reset handlers should call clearPending and leave mode at 1. On the activity side, a check that isPeripheralConnected, sendCommand, clearPending and onConnectRequested still reach linkUp, write, replyArrived and reconnect guards against wiring one to the wrong helper during the cleanup.